The dashboard server has several startup and shutdown problems. On a fresh PostgreSQL database it does not come up cleanly: the base tables are never created, so the migrations that run on connect have nothing to build on. Relative settings for the data, upload, resources and bin directories break the helper programs in the bin directory, which run with that directory as their working directory. After a stop request the process keeps running. Basic authentication should also be ordered to run before other request filters. The server should start on an empty database, resolve its paths correctly, and exit when stopped.

Today `main` starts the server, logs the URI, and waits on the `stopped` latch. When the latch is released, `main` returns, but the JVM stays up. The importer and analyze worker pools run on non-daemon threads, and they keep the process alive. I do not want to hunt down every executor and mark it daemon or shut it down from here, because those pools belong to other code. The simplest sound fix is an explicit `System.exit(0)` after `stopped.await()`, with a short comment that says why. `stopLocal` already defers the stop until the current request has been answered, so exiting right after the await should not cut off that response.

In `start`, `dataRoot`, `uploadRoot`, `resourcesRoot` and `binDir` are built from the settings as plain `File`s and can stay relative. These paths go to the programs in `binDir`, which run with `binDir` as their working directory, so a relative `data` path resolves against the wrong place. Calling `getAbsoluteFile()` on each one fixes them against the server's own working directory, once, at startup. The upload and resources defaults are derived from `dataRoot`, so they inherit the fix either way. An absolute value supplied in the settings is unchanged by `getAbsoluteFile()`.

The database issue is that the migrations run when `Database` connects, and they assume the base tables already exist. On an empty database that assumption fails. I want a small step that runs before `new Database(...)` is constructed. It opens a plain JDBC connection from the `ConfigService` host, port, name, user and password, reads `base-schema.sql` as a resource next to `Database`, drops full-line `--` comments, splits the script on `;`, and executes each non-blank piece. The docstring promises that the tables are created only "when they are missing", so the script itself probably has to be idempotent, and that needs a look. Splitting on semicolons is only good enough if the script has no semicolons inside string literals or function bodies; that also needs checking. The JDBC URL is built with the `jdbc:postgresql` prefix regardless of `db.driver`, which deserves a look against the configured driver. IO and SQL errors are logged rather than rethrown. A missing resource would give a null stream, which that catch does not cover.

On authentication, `BasicAuthFilter` is a `ContainerRequestFilter` with no declared priority. I want to annotate it with `@Priority(Priorities.AUTHENTICATION)`, which needs the `javax.annotation.Priority` and `javax.ws.rs.Priorities` imports. That places it at the authentication stage, ahead of filters at later stages, so the configured role is in place before anything that depends on it.

For tests, I want to start against a freshly created empty PostgreSQL database and confirm that startup succeeds and the base tables exist. A second start against the same database should also succeed. A test for path resolution should check that a relative `dataRoot` setting comes back absolute and that the upload and resources defaults sit under it. Shutdown, meaning that the process actually exits, is better checked by hand or in a process-level test, since `System.exit` would kill a unit test JVM.